The rename listener, like several other spots in the app (count labels, total-document labels, size formatting), builds its strings with long chains of explicit StringBuilder appends wrapped in String.valueOf. These lines are hard to read and easy to get wrong. They should be written as plain string concatenation, with the same resulting text and the same behaviour.

In RenameListener, the new file path, the DocumentItem path and the DocumentItem name are each built with a new StringBuilder seeded by String.valueOf(...), followed by several appends and a toString. The parent directory, a slash, the trimmed input text and the old extension (taken from oldName's last "." to its end) are joined twice in that long form, and the name joins the trimmed input text and the old extension. The result is correct but verbose. I want plain + concatenation here, since the compiler turns it into the same builder work. I'm not adding a helper, because the goal is readability with no change in behaviour.

Edge cases need care. String.valueOf(file.getParent()) gives "null" for a null parent, and concatenating a null reference also yields "null", so the output matches. The extension substring and the existence check are left as they are. The other files that build strings the same way (count labels, total labels, SizeFormatter) get the same treatment. A test should pin down that renaming keeps the extension and gives the same path and name strings as before.